AlertDialogView exposes a setter named as if it registers a dismiss listener. In fact it takes an OnCancelListener and only fires when the dialog is cancelled by the back key or an outside touch, never on dismiss(). Callers are misled, and the doc comment has to warn "despite the name". The setter and its field should be named for what they actually do.

Today AlertDialogView stores an OnCancelListener in mOnDismissListener, set through setOnDismissListener. Its own onCancel forwards to that listener when it is non-null. So the only trigger is a cancel, and a plain dismiss() never reaches it. The name clashes with that behaviour and with Android's own split between OnDismissListener and OnCancelListener. I could instead make it a true dismiss listener. But the callers in EventActivity depend on cancel semantics: they call result.cancel() only when the dialog closes without a button press. Firing on every dismiss would likely cancel a result after OK had already been pressed. So a rename is the right fix, to setOnCancelListener with the field mOnCancelListener, and the doc comment loses the "despite the name" caveat.

Behaviour stays the same. Both EventActivity call sites need the new name, and any other callers probably do too, which is worth a search. A test should check that cancelling fires the listener, that dismiss() does not, and that a null listener causes no crash.